The Zest design-system components (ZestPager, ZestIconButton, ZestToolbar, ZestBanner, ZestRatingBar and others) now use unified parameter names, so call sites written against the old, inconsistent names break. The onboarding screen and other callers need updating to the new names so the app builds again.

In the onboarding screen, ZestPager is still called with the old argument names. The pages go in as `pages`, the indicator tint as `activePageColor`, the page builder as `content`, and the page callback as `onPageChanged`. The header icon button passes `leadingIcon`. Other screens used their own variants for the same pager concepts, such as `cards`/`itemList`, `pagerItem`/`itemContent`, and `activeColor`/`indicatorSelectedColor`. The library has settled on one set of names: `items`, `pageIndicatorColor`, `loadPage` and `onPageSelected` for the pager. This file is probably the last call site still on the old names. So I rename the named arguments and pass the same values. `disablePagingOnScroll`, `state` and the modifier chain stay as they are.

ZestIconButton needs care. Here I switch to `iconRes`, but other callers move from `iconRes` to `icon`. I need to check this against the component's actual signature before assuming one name. Nothing in the behaviour changes. The when-branches over the page models, which control back-button visibility, still run the same way. A compile check, plus the existing onboarding UI tests that use `onboardingPageIndex` tags, should confirm that paging and the back button behave as before.